When a file-save plugin class cannot be loaded, the runner returns the "plugin.file.save.errors" message in place of the page content, so the crawled content is replaced by an error string. The content should pass through unchanged, with the failure going to the site's log instead. The plugin cache should also hold up when several crawl threads use the runner at once.

Right now, when the class lookup throws ClassNotFoundException and clazz stays null, the method returns Messages.get("plugin.file.save.errors") as its result. Callers treat that return value as the replaced content, so a misconfigured plugin wipes out the real page body. I'd rather return content unchanged and record the error through context.getLogRecorder() under the site's LOGS cache key. The call I plan to use is deleteLogs(siteId, CacheKey.LOGS.name(), message). The name doesn't read like something that records a message, so I need to check that it really writes the message there and doesn't just clear existing logs. Throwing isn't a good option either, because the crawl should keep going.

pluginCache is a plain HashMap, yet the runner likely runs on several crawler threads, and the comment says the cache exists so thread-safe plugins can be reused. Switching it to ConcurrentHashMap makes concurrent get and put safe. Two threads may still each build a plugin for the same key, which is harmless. I'll also fix the taskId javadoc, which actually means the plugin config id. A test should check that an unknown class name returns the original content and that the error appears in the site log.